The activity screens are cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to Button, Spinner, EditText and so on. Elements from ECUsManager.GetValidECUsList are cast to ECU before getECU is called. Some files import a class only to support those casts. The result is noise, lint warnings about redundant casts, and unused imports once the casts are gone. The code should read cleanly without these casts and behave exactly as it does now.

In LoadConfigActivity the setup code assigns bttnEditConf, spECUs, spFileNames and bttnStartConf with explicit casts on findViewById. The loop that fills strECUNames also casts each element of GetValidECUsList to ECU before calling getECU. findViewById is generic in the framework version this project targets, so the return type is inferred from the field it is assigned to. That makes the view casts redundant. The ECU cast suggests the list was once raw. Since SelectECUActivity also drops it, GetValidECUsList probably returns a typed list of ECU now, and I should confirm that before removing the cast. Once the cast goes, the ECU import has no other use here, so it goes too. The Button, Spinner and Toast imports stay because the field types and other code still use them.

Another option is to keep the casts and suppress the lint warning. That only hides the noise. Dropping the casts is the simpler fix, and it matches what I'm doing in SelectECUActivity, GaugeDataEntryActivity, SaveConfigActivity, GaugeParamSelActivity and ConfigChoicesActivity. In ConfigChoicesActivity the chained setOnClickListener calls need no type at all, so the Button import there becomes unused.

Behaviour must not change. Inference only checks the assigned type at compile time, so a wrong layout id would still fail at runtime as before. The ordering comment also still holds: bttnEditConf has to be assigned before the spinner listener is attached. A test should check that the ECU spinner lists the same names and that both buttons respond to clicks.